The collapsing header binding on the restaurant detail screen exposes its views under generic names such as mainText, subtitleTv, labelTv, imageView, avatarImage and includedTiming. These say nothing about what each view shows. The fragment code is already written against a name the binding does not offer, imagesList, instead of recyclerView. The included rating/reviews binding has the same problem. Callers should reach each view by a name that says what it holds: restaurant name, locality, offer text, rating layout, tag image and the "new on" image. That makes it hard to wire the wrong view, especially among views that share a type.

CollapsingHeaderBinding is an abstract holder. Its public final fields are set once in the protected constructor and never change for the binding's lifetime. Several of these fields share a type: mainText, subtitleTv and labelTv are all TypefacedTextView, and imageView and avatarImage are both ImageView. The constructor takes them positionally. A subclass that passes two same-typed arguments in the wrong order still compiles and silently binds the wrong views. The current names do nothing to catch that, because "mainText" or "labelTv" cannot be checked against what the view is supposed to show.

The need is clarity, and the fragment is where it bites. NewRestaurantDetailFragment sets up the image pager through restaurantDetailBinding.imagesList, but the binding has no such field. The horizontal list is recyclerView, so those references should move to recyclerView. I'm giving the other fields names that describe their content: locality, offerText, newOnEdImage, restaurantName, tagImage, and ratingLayout for the nested TimingBaseBinding. Fields whose names already fit stay as they are, including headerLayout, dividerView, pagerIndicator, toolbar and the guidelines. I'm renaming the fields and the constructor parameters together rather than adding getters or alias fields. Aliases would leave two names for every view and keep the misleading ones reachable. I keep the constructor's parameter order exactly as it is, so subclasses that pass arguments by position need no reordering, only renamed references.

RestaurantDetailBinding2 has to follow the new names. It clears the tag on offerText and registers ratingLayout as a contained binding before invalidateAll, because invalidateAll calls into the included layout. It also forwards invalidateAll, hasPendingBindings and executeBindingsOn to ratingLayout, and tints offerText's drawable when bit 0x2 is dirty. The class comment should name offerText too.

TimingBaseBinding gets the same treatment. Its fields become ratingContainer, rating and reviewCount, and its parameter order stays rating, divider, ratingContainer, reviewCount. This is the riskier part: in TotalReviewsBinding the tag clearing and setDrawableHeightAsTextNColor currently target titleText. By the constructor's positional order, titleText is the last argument, bindings[3], which has the total_reviews id. Yet the comment says the id-less slot 1 is the one found by tag. After the rename those calls should target rating, which is probably the slot-1 view, so I need to check the sViewsWithIds mapping carefully. Other Kotlin or Java callers of the old names still need a project-wide look.

A test should inflate the detail header and assert that each renamed field points to the view with the expected id. It should check that offerText's drawable takes its text color and that ratingLayout's bindings run in the same pass. It should also run the image pager setup twice, since the OnFlingListener is cleared first so the snap helper can attach again on reload.